In BaseActivity, the first parameter of showDatePickerInRange is named getFrom. The name reads like a method or a "from" bound, so it is unclear that it is the date the picker opens on. The parameter should have a name that says this plainly, and behaviour should stay the same.

Today showDatePickerInRange takes a Calendar called getFrom and reads its year, month and day of month to build the DatePickerDialog. It also takes optional min and max calendars, which are applied as the picker's min date and, probably, max date. The single-argument overload passes Calendar.getInstance() into that first slot. So getFrom is really the date the dialog opens on. Because the bounds sit right beside it, the name "getFrom" can be mistaken for a lower bound, and its verb-like form looks like a getter.

I'm renaming it to initialDate inside this method only and updating its three uses in the newInstance call. Java callers pass arguments by position, so no call site needs to change, and the signature stays the same. The null handling for min is untouched, and the listener callback is untouched. No behavioural test is needed. An existing check that the picker opens on the passed date and respects min/max would still pass.